Our app tests press buttons and rows by calling performClick on the view directly. That runs the click handler even when a real user could not press the view, for example when it is disabled or hidden. So a test can pass where the screen is actually stuck. Presses in tests should behave like a user's finger, so these tests check what people can really do.

Today, tests like PersonalDetailActivityTest call performClick on rl_nickname and twice on the save button. As far as I know, performClick calls the OnClickListener whether or not the view is enabled, shown or laid out on screen. That matters here: the same test asserts that save is disabled before any text is typed. A later step could press a button that is still disabled, and the test would pass anyway. Other handlers may probably rely on the touch path, for example debounced or touch-based listeners, and performClick skips that path too.

I'll add a shared step, tap, to testsupport.AppSteps next to tapInDialog and waitUntil, and use it everywhere the tests call performClick: this test, MyPlaceListsTest, TuanyouActivityTest, the order, pay, merchant, rank, robotaxi, album, map and message tests. My plan is for it to fail loudly when the view is missing, disabled or not visible, and to send the press the way a user would, not just call the listener. The test should show that the save button's enabled state really controls what a press does, while the toast and finish checks still pass.